The Sound tile in the launcher's quick switches only shows the ringer mode (silent, vibrate, normal) and cycles through it on a tap. You cannot adjust the ring volume from it. A long press on the tile should open a ring volume slider. While the slider is open, it should stay in step with the phone: if the ring volume or ringer mode changes elsewhere, the slider should show the current value rather than a stale one.

Today SoundSwitch puts the icon for the current state on its ImageView. It registers an ActionDispatchReceiver (kind 12) for RINGER_MODE_CHANGED_ACTION, so the icon follows the ringer, and it has no long-press behaviour. I'll set an OnLongClickListener on the view that builds a RingtoneSeekBar and shows its seekBar in an AlertDialog. An ActionReceiver of kind 16 keeps the slider current. It listens for both RINGER_MODE_CHANGED_ACTION and android.media.VOLUME_CHANGED_ACTION, because a mode switch can also move the ring stream. I'm giving the slider its own receiver rather than reusing the tile's observer, because the slider only lives as long as the dialog. The receiver is unregistered in the dialog's dismiss listener so it doesn't leak. The listener returns true so the long press is consumed.

The existing test, soundTileFollowsTheRingerMode, needs to grow to cover this. It will long-press the tile and pull the SeekBar out of ShadowAlertDialog.getLatestAlertDialog(). It then sets STREAM_RING to 5, switches to vibrate, and sends the ringer broadcast. The test should pin down two things: the tile icon is still switch_sound_vibrate, and the slider's progress reads 5. The second check proves the receiver refreshes the slider from the ring stream after a broadcast, not only when the dialog opens. That depends on kind 16 in ActionReceiver mapping to the seek bar refresh, which I should confirm.